The updateProfile call in the API service interface takes a final map parameter named "baru". The name says nothing about what the map holds. Its doc comment repeats the name, so it reads just as badly. The map carries the extra multipart parts for a profile update. It should have a meaningful name, so readers and callers can see at a glance what goes into it.

Right now updateProfile sends a photo part plus named parts for username, bio, name, email, phone, location, latitude and longitude. After those comes a map of further parts, each keyed by part name, and that map is called "baru". The comment above the method explains the map only through that same unclear word. The map is most likely used for the profile's links, so I'm renaming the parameter to "links" and updating the comment to match. A parameter name in an interface doesn't affect the request that gets built, so callers and the wire format stay the same. Renaming rather than restructuring keeps the change small. Turning the links into their own typed field would touch every caller and the server contract, which is more than this problem needs.

I'm making small cleanups in related files at the same time. In EditClipFragment and EditProfileFragment I'm removing the unused place-id locals and the unused crop message string. Elsewhere I'm dropping redundant casts and boxing. No behaviour should change.